The scalar-type-adapters parameter on our GraphQL operations is still typed with the opaque class `ggb`. That makes request composition hard to read and maintain. Every operation's request-building override should carry a meaningful type name instead, with behaviour left exactly as it is.

Right now `SetPrivacyGroupMutation.composeRequest` takes its adapters as `ggb`. It null-checks them through `jbf.n` and hands them to `RequestOptions.compose` with the two flags. The same opaque type runs through the `GraphqlOperation` defaults and the many query, mutation and subscription classes, both Java and Kotlin, that override `e`, `composeRequest` or `createPainter`. I'm giving the type a descriptive name, `PainterStyle`. A local alias or a wrapper would leave the old name alive and split the overloads.

Since this is a rename, every import and every override signature has to move together. If one is missed, that override stops overriding the interface default, and with `@Override` in place Java rejects it rather than quietly treating it as a new overload. In `GraphqlOperation` there is a `createPainter(..., ggb)` default sitting next to a `ScalarAdapters` one. That `ggb` overload should go rather than be renamed, but I still need to check that nothing calls it. Compiling the whole project, with `@Override` and Kotlin `override` in place, is the real test. A small check that `composeRequest` still rejects null adapters would also help.